Dialog bookkeeping misbehaves: the version-update check alters its weak reference instead of just inspecting it, the maintenance-mode dialog is not always tracked after creation, and a failed show leaves stale state behind. Dialogs should be tracked and cleaned up reliably.

In checkNeedShowVerUpDlg I call mVerUpDlgWeakReference.enqueue() inside a condition. That method does not test anything. It tries to enqueue the reference, which is a side effect, so the check can change what it is checking. The read-only query is isEnqueued(), and the boolean logic around it stays the same.

For the maintenance-mode dialog, mMaintenanceModeDlgWeakReference is only assigned inside a nested branch. So the dialog that is returned can go untracked, and later checks would read an old or empty reference. I also assign it once after that block, so it always points at the returned alertDlg. The inner assignment becomes redundant but does no harm. When dlg.show() throws BadTokenException, the code only prints the stack trace, which leaves the reference and mMaintenanceModeDlgListenerList as if the dialog were live. I call finalizeDialog with both, which probably clears them the same way a normal dismiss does. A test should check that a failed show leaves a later maintenance dialog free to appear, and that the version-update check does not change its reference.